The shared speech worker has grown a messy public surface. Several differently named getters all return the same kind of request-header map from a context and a flag, and the speed-check start/stop calls are named differently from the rest of the worker's API. Callers across the app, including this live-TV screen, each use whichever name they first found. The worker is being consolidated into one class with a single name per operation. This screen should use that unified API and keep its current behaviour for the loading spinner, the bottom channel bar, teardown and channel-map refresh.

Today this fragment drives the worker's speed check from two places. showCenterLoading and the show-bottom-bar message start it. Hiding the loading popup stops it only when bottomPopup?.isShowing is false. Message 16 stops it only when loadingPopup?.isShowing is false, then dismisses the bar. Teardown removes the act and speed listeners and stops it unconditionally. updateChannelMap asks the worker for a header map with the fragment's context and false, and a null map leaves the previous channel map in place.

The trouble is naming, not logic. The same header lookup is reached as getChannelMap here, getUrlMap in the movie detail screen and getPlayHeaders in the other live fragment, all taking a context and a boolean. The speed pair is called a "check", while the worker now describes it as a monitor. I am collapsing the lookups into getHeaders and the speed calls into startSpeedMonitor and stopSpeedMonitor. I could keep the old names as thin aliases on the worker, but that would preserve exactly the scattered surface I am removing. So every caller moves, and this file is one of several.

The behaviour has to carry over exactly. The speed monitor is shared between the loading spinner and the bottom bar, so the two guarded stops keep their current conditions. Because the guards compare against false, a null popup does not stop the monitor, and I leave that as it is. Both show paths can start the monitor while it is already running, so whether start is idempotent in the worker still needs a look. updateChannelMap must keep passing false, where the other live fragment passes true. It must also keep treating null as "leave the old map".

Every remaining reference to the old names has to move too: the movie detail and other live fragment header calls, playYoutube, fetch, the listener count and list fields in the EPG manager, and the ActListenerRegistry base type in MainActivity. Tests should pin three things. First, the monitor stops only once both the loading popup and the bottom bar are hidden, and always on destroy. Second, the channel-map refresh passes false and ignores a null result. Third, no caller still compiles against a removed name.